Picking a brand in the time-limited purchase screen's drop-down does not update the brand tab's title as it should. Choosing "$全部车型" should show "品牌" again, and choosing any other brand should show that brand's name. The title has to match the active filter.

The brand item click handler calls dropDownMenu.setTabText with brandMenu.getView(). It also stores the chosen name in listFragment.brand and closes the menu. The setup comment says a tab's text is changed by passing the same view that was added to menuViews. So setTabText probably looks the tab up by view identity, and the lookup only works if the view passed here is the exact view the menu was set up with. The price and level handlers follow the same pattern, and the setup code builds menuViews from each menu's view. The other activity's handlers already use getListView() for both.

I'll switch both branches of the brand handler to brandMenu.getListView(). The price and level handlers get the same change, and so does the menuViews setup, so registration and lookup use the same view. The fragment transaction also needs to be fixed to use add and commit. A test should select both "$全部车型" and a named brand and check that the brand tab shows "品牌" and the brand name respectively.